User state and a few shared helpers are exposed only through getter and setter functions, which makes the data layer awkward to drive from JVM tests. The repositories should take the user manager as an ordinary dependency and be testable with Robolectric against a stubbed service: inbox unread counts, payments, notification settings, search and location lookup. The accessor style across the app should move to plain Kotlin properties. The JS bridge module that hands tokens, user info, touch points and map visibility to the web view must keep behaving the same after the reshaping.

This bridge module is a heavy consumer of the accessor style. fillToken builds an AuthTokenResp from UserManager.getAccessToken, getRefreshToken and getPhoneNumber. The user-info call pairs the device UDID with UserManager.getConsumerId. Both token paths record where the login was triggered through setGlobalTouchPoint. The show and hide map calls post webview.toggleMapFragment with a named show argument. Once UserManager exposes accessToken, refreshToken, phoneNumber and consumerId as properties, the touch point becomes a top-level globalTouchPoint property, and the map toggle's parameter is named visible, every one of these call sites stops compiling.

Most of the updates are mechanical: read properties instead of calling getters, and pass visible = true or false. I keep the named argument rather than dropping to a positional boolean, because a bare true or false is unreadable at the call site. The touch-point writes need more care. In the path that sends the user to the login page, the code already unwraps the parsed params with !!, so assigning the result directly keeps its current crash-on-missing behaviour as it is.

The token-expired path is different. It passes touchPoint?.touchPoint, which may be null. I expect the new property to be non-null, so I can only assign when a value is present. With that, a call with no touch point leaves whatever was stored before. I still need to check what setGlobalTouchPoint did with null. If it ignored it, behaviour is unchanged. If it cleared the value, this is a small semantic shift that the analytics consumers of the touch point should tolerate, and I should confirm it.

Other files change alongside this: UserManager itself, the utils that hold the touch point, the web view's toggleMapFragment signature, every other caller of the old getters, and the new repository tests that pass UserManager in directly. For this module, a test should pin down a few things. fillToken should return exactly the access token, refresh token and phone that UserManager holds. User info should carry consumerId. A token-expired call without a touch point should not overwrite a previously stored one.